When a recording is uploaded for neuro analysis, the server gets the profile of whoever is currently selected in the app, not the person the measurement belongs to. If the selected user changes, results go out with the wrong person's fields. Each upload should carry the measurement owner's data.

In listenNeuroUploading, every RxBus.UploadToNeuro event is handled on the single thread that Schedulers.newThread() gives the subscription. The handler fetches a user with userRepository.getUserById(currentUuid) and passes that model, with neuro.file, to measurementRepository.uploadMeasurement. currentUuid is activity state read when the event is handled, not when the recording was made. If the user switches profiles before the upload runs, the wrong person's fields are sent. The event already carries neuro.model, and its userGuid names the owner, so I look up by that instead. That is smaller and more reliable than capturing currentUuid earlier or adding a user field to the event. The saving of the result as a float under the model and counter stays as it is.

A test should record as user A, switch to user B before the upload happens, and check that the upload was built from A's fields. I also need to confirm that userGuid is always set on measurements that reach this bus.